The ranking list animations misbehave in three ways. The brief "pulse" on a row grows and shrinks toward its top-left corner instead of its centre. When my own entry changes rank, the fading ghost label shows the new ranking description instead of the one I had before, so the transition shows nothing useful. And when a row is moved again while it is still mid-animation, it jumps or ends in the wrong place. I want the pulse centred on the row, the ghost to show the previous description, and interrupted moves to continue smoothly from where the row is.

The two pulse animations in the item animator build a ScaleAnimation with the six-argument constructor, passing 0.5f, 0.5f as the pivot. That overload takes the pivot in absolute pixels, so the scale happens around a point half a pixel from the top-left corner. That is why the row drifts instead of pulsing in place. The fix is the constructor that takes a pivot type for each axis, with Animation.RELATIVE_TO_SELF and 0.5f, which pins the pivot to the centre of the view. This needs the Animation import. I could instead work out pixel pivots from the view's width and height, but those can be zero before layout, and the relative form avoids that.

In the change animation, oldDescription is read from getBattleRankingItem(newHolder), the same source as newRanking. So the ghost text on tv4 is always the current description, which the comment also says. The previous state should come from preInfo. I will cast it to BattleItemHolderInfo and read its battleRankingItem's rankingDescription, keeping 0 as the fallback when the cast or the item is null. I should check that the holder info captured before layout really holds the old item and not a shared reference that has already been updated. If it is shared, the ghost would still show the new text. The comment needs to change to match.

In animateMove, fromXi and fromYi add the view's leftover translation to the start position, but deltaX and deltaY are still computed from the raw fromX and fromY. So any translation left by an interrupted animation is dropped, and the row snaps. Computing the deltas from fromXi and fromYi fixes this. It also changes the zero-distance early exit: a row whose layout position is unchanged but which still carries a translation now gets animated back, instead of being reported finished while still offset. I still need to check how the code below uses the deltas, since it probably sets the starting translation from them.

Tests should cover a few things. The scale pivot should resolve to half the view's width and height. The ghost label should receive the description from preInfo. And a move that starts with a non-zero translation should compute its delta from the translated position.